The live router path class spells every type out in full, writing java.lang.String for each route constant and the full package path for its own singleton field. This makes a small constants file noisy and out of step with normal Java style. It should read cleanly with plain type names, and every route string and the single instance must behave exactly as before.

Right now LiveRouterPath declares POSTER_ACTIVITY, LIVE_FRAGMENT, LIVE_FORECAST_FRAGMENT, LIVE_REVIEW_FRAGMENT, LIVE_PLAY_DETAIL, LIVE_COLLECTION and SEARCH_LIVE_FRAGMENT as java.lang.String. The instance field is typed and built as com.brivonex.live_export.router.LiveRouterPath. None of that qualification is needed. String comes from java.lang, which is always in scope, and the class can name itself inside its own package. The route values such as "/live/PosterActivity" are the lookup keys for the fragments and activities, so they must not change by even a character. Only the type names get shorter. The private constructor stays as it is, and the instance field changes only in its type names.

I'll make the same cleanup in related places so the style matches. LiveTabConstants drops java.lang.String. MessageScheduler and its MessageTask switch from android.content.Context to an imported Context. LiveRouterPath needs no new import. The compiled constants and their values stay identical, so callers shouldn't notice anything. It's still worth checking that nothing in the package defines its own String type that would capture the short name. A test only needs to confirm each route constant still equals its exact path text and that instance is non-null.